Island touch gestures do nothing in the dispatcher that also builds the island settings screen: item, item-end and offset callbacks of kinds 26 to 28 just return Unit. They should reach the island touch gesture router so island gestures actually respond.

Right now this ComposeLambdas dispatcher's switch handles the island settings case, which calls buildIslandSettings, but has no branches for kinds 26, 27 or 28. Those kinds fall out of the switch and return Unit.INSTANCE, so the gesture events are silently dropped. The forwarding to IslandTouchGestureRouter (routeItem and routeItemEnd with a SourceItems argument, routeOffset with a Float) currently lives in a different ComposeLambdas dispatcher, the one that also builds screenContent. The island gesture lambdas are probably created with this dispatcher, so I am moving those three branches here along with the router import rather than duplicating them.

The casts stay the same, so a wrong argument type fails in the same way it does today. In the other dispatcher, removing the branches and the import means kinds 26 to 28 would reach its fallback, which stores the holder's primary and secondary ints as a two-element list. I need to confirm nothing still builds gesture lambdas with those kinds through that dispatcher. A test should invoke this dispatcher with kinds 26 to 28 and check that each one reaches the matching router method and returns the router's result.